Device-type checks across the logic layer compare against bare integers such as 0, 1, 5 and 6. It is hard to tell which product each number means, and easy to get one wrong. Replace these magic numbers with named device-type values so each check reads clearly and uses one shared definition.

In this handler, the NFC knob setup returns ErrorDef.ERR_NOT_SUPPORT unless SystemSetting.getInstance().getDeviceType() is 6. Otherwise it goes on to call mNfcManager.getNfcHandle().onCreate(). The literal 6 says nothing on its own. The same literals are spread across SystemSetting, LedController, LogicService, CtrlSettingImpl, UpdateManager and CtrlSettingHandler. I am moving all of them to the named values in LogicDef in the same pass. Here 6 becomes LogicDef.DEVICE_CTRL_RETAIL, which matches how the other call sites treat 6 as the retail controller. That also needs the LogicDef import.

I am keeping the values and comparisons exactly as they are. I am not adding a helper such as an isRetail() method, because that would widen the change. Nothing changes at runtime provided DEVICE_CTRL_RETAIL equals 6. A quick test should confirm that constant value, and that type 6 still reaches onCreate while any other type still returns ERR_NOT_SUPPORT.